The ADS level click listener doesn't build, because it calls members that the game class no longer exposes: `platformHandler.send` and a single-letter screen switch. It should report the ADS event and open world 1's or world 2's levels screen, like the other listeners.

Today `AdsLevelClickListener.clicked` sends the ADS value through `screen.game.platformHandler.send`. It then plays the click sound, resets input and disposes the world. Finally it switches screens with `screen.game.a(...)`, passing `worldOneLevelsScreen` or `worldTwoLevelsScreen` depending on `worldNumber`. The game class now reaches the platform through `callback.handleEvent`, and `AdsButtonListener` and `LevelScreen2` already use that call. Screens are switched with `setScreen`, as `LoadingScreen` and `AtlasHolder` do. So this listener uses names that are probably gone.

I'll route the ADS value through `callback.handleEvent` and use `setScreen` for the switch. I'll keep the order: event first, then sound, `setupInput`, `disposeWorld`, then the switch. Only worlds 1 and 2 are handled, so any other `worldNumber` still switches nothing. I should check that `LoadingScreen` now fills in `worldOneLevelsScreen` and `worldTwoLevelsScreen` before this listener can fire. A test should check that clicking in world 1 or 2 sends the ADS value once and shows the matching levels screen.